The variable-step zoom in and zoom out code in the canvas window class builds a boxed `Double` just to truncate a value to an int. That constructor is deprecated, so the build shows warnings. The same code also has casts that do nothing, and the zoom-out integer path computes the new factor twice. I want these methods simplified so the warnings go away and the code is easier to read. The zoom result must not change: every multiplier, window type, clamp and floor should give exactly the zoom factors it gives today.

In zoom_var_in and zoom_var_out, the integer path truncates with new Double(expr).intValue(). That allocates a wrapper only to narrow a double to an int, and the constructor is deprecated. A plain (int) cast does the same narrowing, including the behaviour for NaN and out-of-range values, so I can swap it in directly. The float path has `1.2f * (float)multiplier/2` and the integer path has `1.2 * (double)multiplier/2`. Java evaluates these left to right, so the literal times multiplier is already float or double before the division by 2. The explicit casts on multiplier are therefore redundant, and dropping them keeps the arithmetic identical.

The one trap is evaluation order. I must keep the literal first and leave the expression unparenthesised. If I rearranged it to something like multiplier/2 * 1.2, and multiplier is an int (which seems probable), the division would become integer division. That would change results for odd multipliers.

In zoom_var_out, the else branch recomputes the same product that nv already holds, so it can simply assign nv. The check "if nv equals zoom_factor, bump by one" stays as it is, because it guards the case where truncation would leave a small factor stuck. The existing clamps are unaffected: the floor of 1, the floor of 3 for winType 1, and the getMaxZoom and getFMaxZoom caps that are skipped while extendedCursorLimits is set. I should still check the rest of the project for other `new Double(...).intValue()` uses. Nothing else in this file needs to change.

A test should pin the factors for multipliers 2, 4 and 8 in both the float and integer modes. It should cover the small-factor bump on zoom out, the floors of 1 and 3 on zoom in, and the max-zoom cap with extendedCursorLimits both on and off. Each result should be compared against the values the current code produces.